Heatmap data collected in the app never leaves the device. Calling `senDataToServer` groups the stored points by scene into a JSON batch tagged with the application key, and then nothing is done with it. The batch should be uploaded to the app-data heatmap endpoint so the points can be analysed. A failed upload must not crash the game.

Today the batching code reads up to `LIMIT` stored points and groups consecutive points of the same scene into a "Scenes" array. Each scene entry holds a name and a "Points" array of point and time values, all inside a parent object carrying "Application". The method then ends, so the finished JSON is thrown away. I want to POST `parentJson` as UTF-8 JSON right after the last scene is added. I'll use a plain `HttpURLConnection` because `URL` and `URLConnection` are already imported and the method avoids extra libraries. The target address goes in a public static field rather than being inlined, so a Robolectric test can point it at a local stub server.

Edge cases: any I/O failure has to be caught and logged, since this runs from Unity callbacks. A non-2xx response is only logged. The connection is disconnected in a finally block. I still need to check whether an empty store skips building and sending altogether. Tests should check that a batch contains the "Application" key and one scene per run with the right point and time values, that a batch never exceeds `LIMIT` points, and that no request goes out when no points are stored.